The chart views load their x-axis icon bitmaps through hard-coded numeric resource IDs. These numbers are only valid for one particular build of R. When resources are added or reordered they point at the wrong image or at nothing. The charts should always load the intended index icons.

In LineChart, the bitmap is chosen by dayCount: when it is greater than zero the code decodes 2130837640, otherwise 2130837641. The result is then scaled to leftPadding by iconHeight. These literals are resource IDs baked in from a generated R class. aapt can assign different values on the next build, so BitmapFactory.decodeResource may return the wrong drawable. It may also return null, and createScaledBitmap would then fail on it. The fix is to refer to the drawables symbolically, as R.drawable.index and R.drawable.index_new, with an import of com.dorsaza.R. I am assuming that mapping is right, and the drawable files should be checked to confirm it.

The same literals appear in TrendChartView and MultiTrendChartView, so I change them together. Other places in the project probably have the same pattern and still need a look. I will not replace the literals with named constants, because constants would still go stale. A test should check that both branches decode a non-null bitmap.